On the add/update refrain screen, and the same way on the achieve screen, image uploads and deletes are matched back to the image list by the row position they had when the request went out. If the list changes while a request is in flight, the response acts on the wrong row. That can mean deleting a different image, replacing the wrong placeholder with the uploaded one, or crashing on an index that no longer exists. Each response should act on the image it was sent for, wherever that image now sits. If the image is gone, the response should do nothing.

Today `callDeleteImageApi` puts the list position into the request bundle under "mObject". When the server confirms, `onRequestComplete` reads that integer back and calls `imageList.removeAt(position)`. Uploads work the same way. The crop result handler calls `callUploadImage(imageFile, imageList.size)` before appending the local `ModelBehaviorImage`, so the bundled number points at the entry about to be added. The UploadImage branch later uses that number as the slot to replace. A comment in the delete branch already admits the weakness: it assumes the list has not changed in between.

That assumption breaks easily. A user can start two deletes in a row, or delete one image while another is uploading. The first response to come back shifts everything behind it, so the second response removes or overwrites the wrong row. If the list has shrunk, the stored index may be past the end and `removeAt` throws.

I want each callback to carry the identity of the image rather than a position. A `Bundle` can't hold a plain `ModelBehaviorImage` unless the model is parcelable or serializable, and I'd rather not depend on that. Instead I'll keep a `HashMap<Int, ModelBehaviorImage>` of pending requests in the activity with an incrementing counter. I'll put only the integer key into "mObject", so the bundle contract stays an int. A helper `trackImage` records the image and writes the key. A helper `trackedIndex` removes the entry from the map and finds the image's current index with `indexOfFirst { it === image }`. I compare by reference on purpose. Two entries could hold equal data, and I only want the exact object the request was made for. Keeping positions and adjusting them on every list change would be more fragile.

For this to work, the image object must already exist when the upload is sent. So in the crop handler I'll move the `imageList.add(...)` ahead of the upload and pass `imageList.size - 1`, then look up `imageList[position]` inside `callUploadImage`. Both response branches also need a guard for a missing image. Delete removes the row and notifies only when the index is `>= 0`. Upload replaces only when the result is non-null and the index is `>= 0`. The comments on the delete API and in the response branch should now describe the key instead of the position.

One edge case: failed requests. If no completion callback fires, the map entry stays behind. That is a small leak of object references for the life of the activity, and I accept it. The keys are never reused, so a leftover entry cannot match a later response. The achieve activity has the same pattern, so I'll make the identical change there to keep the two screens consistent.

A test should start two deletes, complete the second one first, and check that the right images are removed each time. It should also start an upload, delete an earlier image before the upload returns, and check that the server image replaces the correct placeholder. Finally, it should remove the uploading entry locally before its response arrives and check that nothing changes and nothing crashes.